In FunctionElectricalActivity, the list that holds the commands shown in the grid has an unclear name, reflrCommands, and its meaning can't be read from the name. The list holds exactly the commands belonging to the current device, kept index-aligned with the grid's source list so a clicked position maps to its command. The field should have a name that says this, with the nearby comments updated to match. Behaviour must not change. The goal is to make the grid-to-command mapping easier to follow for whoever maintains this screen.

Right now the activity takes all commands from DBDataHelper.instance().commands. In addListener it loops over them and keeps only those whose getDeviceID() equals devID. Each kept command adds a map entry with its display name to source and is also appended to reflrCommands. The item click listener then calls reflrCommands.get(position) and passes the result to switchCommandModel. So the list really means "the commands of this device, in grid order." The name reflrCommands doesn't say that, and it's unclear what it was meant to mean. The comments have to explain it everywhere it is used.

I'll rename it to deviceCommands. It names the filter that decides what goes in, and it fits alongside the broader commands list it is taken from. A more elaborate option would be to store the CommandModel inside each source map and pull it out on click, which would remove the parallel lists altogether. That changes the data flow, though. The task is only about clarity, so I'm keeping the structure and changing the name.

The field is private, so any remaining uses can only be in this class. I still need to check the rest of the file for other references I haven't looked at yet. The declaration, the initialisation in the setup code, the add in addListener, the get in onItemClick and the three comments that mention the name all need the new name. No test should notice a difference. A check that clicking grid position N still passes the Nth command for this device to switchCommandModel would confirm nothing moved.